The list dialog's show caches the first window manager it sees in a static field and reuses it for every later context. When a later context has its own window, the dialog is added to or removed from the wrong window. Each show should use its own context's window manager. The test harness's per-test reset of that field should then go.

Right now show fetches the window manager only while mWindow is null, and it stays in that static field. Every later show adds its dialog through that first manager, whatever context it is given. The item click handler then calls mWindow.removeView, and that field still holds the first manager, so removal goes through it rather than through the manager of the dialog's own context. In the test harness, Screen.newProcess nulls mWindow by reflection before each test. It has to, because Robolectric keeps statics between tests but gives each test new windows. That reset only covers for the cache.

I will have show assign mWindow from the given context on every call. In the click handler I will remove the view through getContext().getSystemService("window") instead of the static field. That way the manager that removes the view belongs to the same context that created it, even if another dialog was shown in between. The getParent() guard and the unchecked mListener call stay as they are. Once mWindow is no longer cached, the ListUtil entry in newProcess can be dropped, leaving only the ToastUtils mToast reset, and its doc comment needs updating to match. A test should show the dialog in two successive contexts, or across two tests, and check that each one is added and then removed on click.